The Dagger provider factory for the notification data mapper calls an unclear helper, b_2.d, to null-check the module's return value. Nobody reading it can tell what the check does. It should use Dagger's descriptive null-check for @Provides results, matching the other provider factories in this module package.

Right now the static provideNotificationDataMapper passes the Gson argument to the module's provideNotificationDataMapper and wraps the result in b_2.d. The call presumably enforces non-null, but the name is unclear. The same pattern shows up across the DataMapperModule factories, the ManagerModule factory and the PersistenceModule factory, so this file should change in step with those. The natural fix is dagger.internal.Preconditions.checkNotNullFromProvides. It is the call whose name says it guards a @Provides method's result, and its failure message should point at the providing method. Plain checkNotNull would lose that context.

I'll change the import and that one call site, and leave the factory's signature and the rest of the class alone. I still need to look for any remaining references to b_2 elsewhere in the project. A test should confirm that the factory returns the module's mapper unchanged and throws a NullPointerException when the module returns null.